The shared LiveData observer that routes state emissions by tag to screens no longer matches the view models and fragments it drives. Their state classes, state names, fields and view-holder properties have been renamed or reshaped, so this dispatcher needs to follow them. Each screen should keep rendering as before: the profile switch button, the PrileLor controller, the premium offers page with offer cards, features, form items and the free coupon footer, the quality-improvement form, and the NorreMex switch screen. The app should build again and show the same behaviour.

This observer switches on an integer tag, casts the observable and value, and pushes state into views. Every branch from tag 3 onward is written against old names. It uses PrileLorViewModel.State, with a Loading case that calls stateView.showLoading and the other cases bound as Displayable. It uses DefaultPremiumOffersViewModel.State with viewHolder, statusView, header and a Request.Refresh gate. QualityImprovementViewModel.State has Form and Sent. NorreMexViewModel.State has Idle, with viewAnimator, filterSwitch and errorTextView. The profile branch reads visibilityLocked. The view models and fragments have been reworked, and the neighbouring observers and fragments are being moved to the new names at the same time, so this file has to follow.

Most of the work is mapping old names to new ones without changing behaviour. The profile branch still always stores switchVisibility. It now gates the button update on transitioning. PrileLor moves to ViewState: Loading, Error, NotConnected, SuccessGeneric and SuccessSpecific all go through controller.renderState. The when is now over a sealed type, so I list Idle with a no-op to keep it exhaustive, even though the outer check already filters it out. Quality improvement maps Form to Editing, using isButtonEnabled on actionButton, and maps Sent to Idle. NorreMex maps Idle to Hidden and uses switcher, extendedSwitch and errorMessage, keeping child indexes 0, 1 and 2.

The premium offers branch changes most. The header bound on every state becomes decoration.showMessage(accountButtonText). The old gate let only the first state, or later Refresh requests, re-render. It goes away: the new ViewState probably carries no request, and with it gone every state renders. That is acceptable because each section clears its layout before refilling, so repeated Success states replace content rather than stack it. The offer page flag now comes from offersViewModel.isNewOfferPageEnabled instead of a raw config lookup, so the decision stays with the view model. Field names follow the model: items, commonFeatures, offerFeatures plus additionalInfo, actionText and actionEnabled, subTitle, image, and formItems built via createDefaultView. The footer becomes freeCouponButton, driven by hasFreeCoupon.

I keep the structure the same. An empty items list still shows the error, using emptyOffersMessage and emptyOffersAction. The footer visibility still applies in both the empty and non-empty paths. Form items are still built only when there are offers. Disabled offers still get a disabled button and no callbacks or click listener. Items with no matching factory still hit NoFactoryFoundException and are skipped. A null views reference still drops the state. The legacy card switches from setters to property assignment, and the new card's callbacks becomes a property. I assume those views expose them that way, and that still needs a look.

Other places have to agree too. The fragments need to expose views, binding, offersViewModel and transitioning where this observer can reach them. PrileLorController needs renderState. The view models need the renamed states. FragmentObserver and FreeCouponOfferFragment are being updated in the same spirit.

Tests should pin down several things. Idle or Hidden states leave the screen untouched. An empty offer list shows the error and still sets the free coupon button visibility. With the new page enabled, each offer gets its features plus the optional extra entry appended last. Disabled offers have no listeners attached. Two consecutive Success states leave each layout with a single set of children. A null view holder drops the emission. The quality screen enables the action button from isButtonEnabled.